Database upgrades in the migration helper do more than they should. They wipe the preferences stored under the database name on every upgrade, even when only a few schema steps run and no rebuild happened. The 114 step can also be dispatched when no current user is available. In the 126→127 step, if adding the column fails, the preference work that follows is skipped. Preferences should be reset only when the tables are rebuilt, and each part of a step should run independently.

Today handleMigration drops and rebuilds all tables when oldVersion is below 111. After that, the preference reset block runs with no condition. It keeps serviceconfig, userprops and orgprops, clears the rest, and writes those three back. So a user upgrading from 112, for example, loses their other preferences for no reason. The docstring even says the reset happens "on every call". I will guard that try block with the same oldVersion < 111 check, so the reset is tied to the rebuild, and reword the comment to match. The schema step loop and the non-fatal reporting stay as they are. The 114 case looks up CommonUtil.getCurrentUser() at dispatch time and passes the result straight to handleMigration114To115, even when it may be null. I will only call the step when a user exists, so a missing user skips that step rather than handing it a null.

In handleMigration126To127, the ALTER TABLE and the preference edits share one try. If the column already exists, the exception also skips the preference update. I will give the ALTER its own try/catch that logs the failure, then run the preference part in a separate try. A null cliqUser still passes a null zuid to the lookup, as the comment says.

Tests should check three things. Preferences are untouched when oldVersion is 111 or higher, and cleared, with the three keys kept, when it is below. Step 114 is skipped when there is no current user. The 127 preference work runs even if the ALTER throws.